The party-game API module still computes the mini-game's safe-area config with the old top-level helpers pxToDp(x), dpToPx2(x) and screenHeight(context). Those helpers are being replaced across the project by Kotlin extension forms, which other code already calls as receivers (activity.screenHeight(), 12.dpToPx2(), context.getActivity()). This module needs to move to the same style so it keeps compiling and stays consistent. The safe-area values sent to the game must not change: top, width, bottom, height and the 1.2 game-area ratio.

In this module the safe-area block reads the status bar height and the display width and screen height, converts them to dp, and converts the container's bottom and top margins from SudGameContainerView to pixels. It then computes a leftover diff by subtracting the top inset plus margin, safeBottom, the bottom inset and a width × 1.2 game area from the height. Leftover space above 10 goes into safeBottom, and top, width, bottom and height go into the JSON config. Every conversion is a call to a top-level helper, such as pxToDp(x), dpToPx2(x) or screenHeight(context). The project is moving those helpers to receiver-style extensions: KeyboardStatusWatcher already calls activity.screenHeight(), ChatPrimaryMenuView uses 12.dpToPx2() and context.getActivity(), and the old call shapes probably no longer resolve.

The fix is to rewrite each call as an extension on the same value, with the same order and arithmetic. That means StatusBarUtils.getStatusBarHeight(context).pxToDp(), context.screenHeight().pxToDp(), SudGameContainerView.getMarginBottom().dpToPx2() and safeBottom.pxToDp(). I won't restructure the math or cache converted values, because the point is a pure call-site migration. The surrounding logic stays as it is, including the diff > 10 check, the null-inset fallback to 0 and the 1.2 factor.

The risk is precedence. The receiver must be the exact expression that used to be the argument, or the dp/px conversion shifts to a different value. I still need to check the extensions' import paths and that they take Int receivers. A test should pin the config output for a fixed density, and confirm the old example yields diff 170 and bottom 220.